The approver, approver-state, reply and CC-selection list adapters name their data parameters `branchInfos` and `shopEntity`, apparently carried over from unrelated branch and shop adapters. The names mislead anyone reading the code. They should be neutral names that fit what each adapter actually holds.

In `ApproverAdapter`, the constructor takes a list of `ApproverListEntity` called `branchInfos`. The `setData` override takes the same type called `shopEntity`. Both assign the list to `mData`. The lists have nothing to do with branches or shops, so the names only confuse. The same constructor name appears in `ApproverPersonStateAdapter`, `ReplyAdapter` and `SelectCcAdapter`, and the same `setData` name in `ApproverPersonStateAdapter`. I'll rename all of these together so the adapters stay consistent.

A type-specific name per adapter would also work. I prefer a single generic name, `infos`, because these adapters share the `AbsBaseAdapter` pattern and it reads the same in each. Java parameter names do not affect callers or overriding, so nothing outside the adapters changes. The fields and behavior stay as they are. A test is not really needed. The project just has to compile, and the lists must still render as before.